The PDF role-check helper's auth pop-up tracking no longer matches the project's tracking helpers. The calls for the pop-up exposure, the "go to push settings" click and the "go to auth" click still pass the spm under the old argument name and build their parameters with a trailing block, which the current `trackClicked`/`trackExposure` probably no longer accept. Update these three calls to the current form. The same page and event names, spm values and parameters (auth type, user role, doc id, source, and the push flag on exposure) must still be reported, so analytics stays comparable.

Right now the three tracking calls around the auth pop-up pass a page name, an event name and a named `spmCnt`. A trailing lambda then fills the parameters through `put` calls on its receiver. The exposure call adds `is_push_pop` as "1" or "0" from `isShowNotify`. The two click calls add `auth_type`, `user_role`, `docid` and `source` set to "chunk_pop". The tracking helpers have probably moved to a signature that takes a named `spm` and a `params` map instead of a builder lambda. These call sites are out of step with that, which fits the wider move in this change set toward Kotlin-style APIs, such as consumers exposing `type` as a property.

The smallest faithful fix is to rename the argument to `spm` and pass `params = mutableMapOf<String, String>().apply { ... }`. That keeps every existing `put` line word for word, so keys, values and their null fallbacks stay the same. A `mapOf` with pairs would also work, but it means rewriting each entry, and that risks a typo in a key analytics depends on. The spm strings and the page and event paths stay exactly as they are. The null handling stays too: a missing `retCode` or `userRole` still becomes an empty string. I keep the map typed as String to String so those fallbacks stay required.

Other callers of `trackClicked` and `trackExposure` across the project probably need the same migration, and that still needs a look. A test should capture what the tracker receives for each of the three events. It should check the spm value, the page and event names, and the exact parameter map, including `is_push_pop` for both states of `isShowNotify` and the empty-string fallbacks when `retCode` or the user info is null.